Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. To see which release a guard means, a reader has to know the numbers by heart, and lint flags such comparisons. The checks should state the platform release by name, and no behaviour should change.

In UpdateManager, three guards use literal API levels. openInstallSettings returns early below 23. canInstallApks returns true below 26 and otherwise asks the PackageManager through canRequestPackageInstalls. The DownloadNotifier constructor creates its NotificationChannel only at 26 and above. These numbers line up with the Javadoc's "安卓8.0" only if you already know the mapping. I want each comparison to read against the matching Build.VERSION_CODES name: M for 23 and O for 26. Build is already referenced unqualified in DownloadNotifier, so it is probably imported. I can keep the existing android.os.Build.VERSION.SDK_INT left-hand sides as they are.

The constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound: < stays <, >= stays >=. I am not wrapping the checks in a helper, because that would move logic about for no gain. The same swap goes into the other files. That includes the == 26 check in AudioPlayActivity, which becomes == O, and the very old floors of 9, 14, 16 and 17, which become GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. Since behaviour is identical, no new test is needed. At most, I would confirm that lint no longer reports these comparisons.